The portal's calendar lookup fetches a user's DingTalk calendar using only their DingTalk union id and a date, so the calendar service can't tell which portal user is asking. Also, the message-class API invocation needs to accept extra context. Both should work per-user.

Today PortalController's calendar endpoint reads the user from redis, parses the date, and calls dingTalkServiceAdv.findCalendars with just getDingdingUnionId() and the date. Both invokeApiData and urlInvokeTest forward messageClassId alone to messageInterface.invokeApiData. The calendar service and the message interface are being widened: findCalendars gains a third parameter for the portal user id, and invokeApiData gains a second argument. So this controller has to follow those signatures or it stops compiling.

For the calendar, I pass userEntity.getUserId() as the third argument, since the service probably needs to link results to the portal user rather than only the DingTalk account. Whether getUserFromRedis() can return null is something I'd still check, but that behaviour is unchanged. For the two invokeApiData calls I have no extra context here, so I pass null. The receiving side must treat null as "no extra data". A test should confirm the user id reaches findCalendars and that invokeApiData still works with null.